In GameSectionLinearAdapter's bind, the inner click lambda names its parameter `position1`, which sits beside the outer `position` and reads like a typo. The same kind of vague names runs through the game adapters. It should be renamed to say what it indexes, with no change in behaviour.

In the bind of GameSectionLinearAdapter, a new GameSectionLinearItemAdapter is built from `bean` for each row. Its click listener gets a parameter called `position1`, which is used only to look up `bean.get(position1).getId()` for the "gameId" extra. The name gives no hint that this is the tapped game's index inside the inner list and not the outer row position, and it is easy to mix the two up. I am renaming it to `gamePosition` because that states what it indexes. Only the lambda's parameter and its one use change, so the Bundle, the Intent and the GameDetailsActivity target stay as they are.

The same cleanup is going into sibling adapters at the same time, so the naming stays consistent. In GameTagListAdapter the `position1` and `temp` names are replaced, and in GameSectionListAdapter, TaskListAdapter and TabGameMultipleAdapter names like `p1`, `girdDataList`, `ss` and `mDatans` are replaced. Because this is purely a rename, nothing new needs testing. At most, a check that tapping an item still opens the details page with the right "gameId" confirms nothing broke.